Some code in the personal information screen and the settings screen does nothing. A local activity reference is assigned but never read, a "tag" value is read from a response and then dropped, and the application instance is fetched once without being used. It adds noise and draws lint warnings. It should be removed without changing behaviour.

In the fragment's view setup, I cast `getActivity()` to `AccountSettingActivity` and store it in a local `activity` that nothing reads. The visibility check for `text_isupdate` goes through the static `AccountSettingActivity.position`, not the instance. Dropping the local also drops the cast. That cast would throw if the fragment were ever hosted by another activity, so if that can happen the fragment gets a little more lenient, and the host activities probably still need a look. In the response handling, the `containsKey("tag")` block assigns `tag` to a local that goes out of scope right away, so nothing downstream depends on it.

In the settings sign-out path, a bare `LingCeedApplication.getApplication()` call stands on its own between clearing the token and `getNetworkTime()`. I'm fairly sure the getter has no side effects, but I should confirm that before removing it. No replacement is needed. A test should pin down that `text_isupdate` visibility still follows `position`, and that sign-out still clears the token and sets `showRemind`.